In the note widget editor, choosing a colour for the edit button's background does not change the edit button. The chosen hex is stored in the note's background colour instead. The picked colour should land on the edit icon's circle, which the preview draws from the note config.

Right now the colour-pick handler does three things. It saves a bitmap into `title.bg`, then writes `colorHex` to `((NoteWidgetConfig) cfg).note.bgColor` and calls `act.applyInfo` with `false`. The preview in ZooWgtNoteEditActivity now builds the edit button's circle with `createCircleAvatar` from `config.note.editIconColor`. So the value written to `bgColor` never reaches that circle. I'll point the assignment at `note.editIconColor`. I'll keep it a hex string, because `createCircleAvatar` takes that field as it is. I won't parse it into an int the way the text-colour listener does for `textColor`.

The static `dpToPx` import also has to move from `common.util.CommonUtils` to `zoo.widget.util.WidgetUtilsKt`. That matches the other edit classes that are switching helpers. A test should check that after a pick, `note.editIconColor` equals the chosen hex and `title.bg` still gets the saved bitmap path. It should also check that `note.bgColor` is no longer touched, if that field still exists.